Robolectric UI tests can't reliably check a screen's state right after opening it. Its network requests may still be in flight, or their replies may not be handled on the main thread yet. Tests need a dependable way to wait until the screen has settled before asserting, such as checking that an empty bank-card list shows the "add card" view.

The shared test base already has waitFor, which polls a condition and fails with "timed out", and idleFor, which idles for a given number of milliseconds. For screens like the bank-card list with no cards, nothing visible changes that a test could poll for. A fixed idleFor delay is either flaky or slow. The app sends its requests through OkGo, so OkHttp's dispatcher knows how many calls are running. I'll add a static settle() helper that waits until runningCallsCount() is zero and then idles the main looper. Idling the looper matters because the OkGo callback that updates views is probably posted there.

One edge case: a request that has not yet been queued when settle() starts looks like zero running calls. Callers should only use settle() after the activity's setup has started its requests. The bank-card tests then check that the add view is shown and the card view is not, and this only holds up once settle() really waits.